Analytics event names and parameter keys are typed as raw string literals across the app, for example "select_book", "book_id" and "task_id". A typo or a rename in one place can quietly split the data. Every call site should refer to the same shared names, so event names stay consistent.

In BookSelectionFragment, the selectedBookLiveData observer sends a "select_book" event with a "book_id" parameter. The grade selection path sends "select_grade" with "grade_id" and "volume". These same strings repeat elsewhere: "book_id" is also used in the create_task event, and "task_id" appears in several task events. Nothing checks that the spellings match, so a mistyped key would compile fine and only show up later as fragmented analytics.

I'm moving these names into constants on Analytics, using ACTION_ for event names and KEY_ for parameter keys, and pointing every call site at them. The string values must stay exactly the same so existing dashboards keep working. That means the fragment changes only in which names it references, not in what it sends. The same swap is needed in the task repository, the custom-task and dictation view models, the finished-task list and the custom lesson editor. Raw shared-preference keys get the same treatment through SharedPreferenceKey. It is worth a test, or at least a careful look, checking that each constant equals its old literal.